The layout setup in KGPayWebView's construction code uses throwaway names for its layout parameters: `w`, `lp`, `lp2`. Someone reading it has to trace each variable back to its view to know whether it belongs to the close button or the loading indicator. Please give these locals names that say which view they belong to. This is a readability cleanup only. The close button and loading spinner must look and behave exactly as they do now.

Right now the constructor builds a close `ImageView` sized by `w`, computed as 40dp with `UIUtil.dp2px`. Its `RelativeLayout.LayoutParams` is called `lp` and aligned to the parent's right edge. It then creates a `KGLoading2` whose wrap-content params are called `lp2` and centered in the parent. The names `lp` and `lp2` are numbered placeholders, and `w` is used for both width and height, so "w" is misleading for a square. Nothing is broken; the issue is that the next person adding a view here will likely reach for `lp3`, and the pattern gets worse.

I'll rename to `closeSize`, `closeParams` and `loadingParams`, matching each to its view. I considered pulling the close button and loading view into small helper methods, but that changes the method's structure for little gain and makes the rename harder to review. Plain local renames keep behavior identical: same dp value, same rules (`ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT`), same `addView` order. These are locals, so no other file can reference them. I only need to make sure the new names don't clash with anything else in this method, such as `fl_webview` or `webView`. There is no new behavior to test. A quick check that the pay screen still shows the close button top-right and the spinner centered is enough, and the build confirms every reference was renamed.